Drop the per-customer "mail allowed" setting completely. Staff have to maintain a checkbox that only confuses things. The mail composer should send to every customer who has a PC or mobile address, and the next-visit report should mark mail as available whenever an address exists.

Right now getMailAddress in HairCommonMailPanel returns null straight away when mc.isSendMail() is false. After that it falls back from the trimmed PC address to the trimmed mobile address. The flag lives in MstCustomer as a send_mail column and as the isSendMail and setSendMail accessors. MstCustomerPanel has a "メール送信可" checkbox for it. ReportLogic ANDs it into mailaddress_enable. Removing the guard alone would leave a dead column and checkbox behind, so the whole concept goes. That means the class comment and the getMailAddress doc, the field, the accessors, load(), the COLUMNS list, the insert and update statements, the checkbox, and the report expression.

The main risk is the parameter indexes in MstCustomer's save. Dropping send_mail shifts every later placeholder down by one. The insert goes to 22 placeholders and the update's customer_id moves from 24 to 23. I'll recheck every setXxx index after position 17. The shared test fixture should stop inserting send_mail. A test should pin down that customer 9103, who has an address, now gets mail, so two mails go out and the message reads "2人にメールを送信しました。".